The click invoker in the unnamed package names the fragment's nested filter listener as Category1and2Fragment$FilterClickListener. That is a binary name, and Java source can't resolve it, so this file blocks the category module from compiling. It should reference the nested listener in a form javac accepts, keeping the same click-forwarding behaviour.

Today Category1and2ClickInvoker imports com.ixviria.android.module.category.Category1and2Fragment$FilterClickListener. Its run method calls handleClick on that type, casting state[0] to the listener, state[1] to View and state[2] to JoinPoint, and then returns null. The dollar-sign form is the class-file name of a nested class. In source it has to be written with a dot. The fragment is now a Kotlin class in that package, and its imports already pull in Category1and2ClickInvoker, JoinPointFactory and OperateAspect, so this path is actually being compiled.

I can either import the nested type directly, as Category1and2Fragment.FilterClickListener, or qualify each use. A direct import keeps the call line short, and the simple name FilterClickListener then works for both the cast and the static call. Since handleClick is called as if it were static, I still need to check that the Kotlin side exposes it as a static member, probably with @JvmStatic in a companion object. I also need to confirm that FilterClickListener is a nested class the Java side can see. A compile of the module is the real check. A small test could call run with a listener, a View and a JoinPoint, and verify that the listener's click handling fires once.